Playlist rows in the music list show a raw number, "2131296346", in front of the artist text instead of a readable label. In app manager mode, app titles also do not highlight correctly. Playlist rows should show a proper localized prefix, and app-manager titles should highlight as intended.

In the playlist branch, where `trackInfo.musicId` equals "@playlist", `holder.musicArtist` gets the literal string "2131296346" joined to `trackInfo.artist`. That number looks like a resource id that was pasted into a string literal, so users see digits. The fix is to look up the actual string resource through `context.getString` with `R.string.playlist_` and prepend that. The resource probably exists already, given the name, but I need to confirm it is defined in the strings files and that `context` is in scope here.

In the app manager branch, `highlight(appItem.title, appItem.title)` passes the raw title as the search term. The other branch passes `activity_Main.searchText`, which is probably lowercase, so `highlight` likely compares against lowercased text. A mixed-case title then fails to match itself. Passing `appItem.title.toLowerCase()` matches that convention. I still need to check how `highlight` normalizes its input. A test should cover a playlist row whose artist text starts with the resource string, not digits, and an app title with uppercase letters that highlights fully in app manager mode.